The playlist tab, like the song and artist tabs, is built on a fast-scroller class that is being dropped. Today the codebase keeps separate fast-scroller classes in different packages, for example the songCutter one and the song-specific one. The playlist tab should use the single shared fast scroller in the Views package, so the project builds and scrolling behaves the same across tabs.

PlayListTab holds its scroller as a FastScrollerSong. It inflates fragment_album_layout_sv, casts the fast_scroller view to that type, and hands it the RecyclerView through setRecyclerView. SongTab, ArtistTab, SongFragment and AddSongToPlayList are all moving to Views.FastScroller. If I leave this tab alone, it is the one that still depends on the old class and breaks once that class goes away.

The fix here is mechanical. I switch the import, the field type and the cast to FastScroller and leave the setRecyclerView call as it is. That assumes the shared class offers the same method, which I still need to confirm. I also need to check whether fragment_album_layout_sv names the old class in its XML tag, because the cast throws a ClassCastException at runtime if the inflated view is a different type. A quick check is to open the playlist tab and confirm it inflates and that dragging the scroller moves the list.